The skull screen class is hard to read and carries leftovers. Several names are misleading: a local that holds the player's username is named after a walk mode, a flag meaning "some slot has an item" is called is_empty, label coordinates are named as if they belonged to a button, and the right-panel offset has a cryptic name. There are also unused fields, unused look-direction variables, a no-op call and redundant casts. Please clean this up so names match what the values mean and dead code is gone. Screen behaviour must stay exactly the same.

The screen draws two player models. One is built from the saved username in the handler. The other is built from the local player's profile through getOrUpdateDummyPlayerPLAYERS and cached in cachedDummyPlayerPLAYER. The render method first checks whether a saved username exists. If it does and none of the 41 inventory slots holds an item, it closes the screen. Otherwise it draws both models, then a "Transfer" label, and then, for each empty equipment slot, a placeholder icon in both panels. The right panel uses the left panel's slot coordinates shifted by 184.

None of this is broken, but the names work against the reader. The flag is_empty is set to true exactly when a non-empty slot is found, so it means the opposite of its name. I'll call it hasItems and keep the logic as it is. The string holding the local player's name is called saved_walk_mode, and a comment is needed just to explain that. Renaming it to localUsername removes the need for the comment. The values named buttonX and buttonY are only used to place the "Transfer" text, so labelX and labelY fit better. xover becomes panelOffset. The suffix "PLAYER"/"PLAYERS" on the local dummy's field and method is unclear, so they become cachedLocalDummyPlayer and getOrUpdateLocalDummyPlayer. Every reference to them is inside this class: the two null checks, the assignment, the five equipment refreshes from inventory indices 39, 38, 37, 36 and 40, the return, and the single call site in render. Since they are private, nothing outside the class should need to change. I'll still grep to be sure.

Next, the dead code. isRenderingSuper and lastCheckedPlayerUsername are declared and never read, so I'll remove both fields. Both model-drawing blocks compute lookX and lookY and never pass them anywhere. The actual draw call receives mouseX and mouseY, so those locals go too. In the cached-dummy branch of the other getter, a bare this.field_2797.getInventory() call discards its result, and the following lines read slots through method_7611, not through that call. Removing it is safe as long as getInventory has no side effects. I should check the handler to confirm it is a plain accessor. The (float) casts on mouseX and mouseY are redundant, because the int will widen implicitly to the float parameter. That holds assuming the parameter is float, which the existing casts suggest.

I considered going further, for example merging the two near-identical model-drawing blocks or the five placeholder blocks into a loop over slot and texture pairs. That would change structure rather than just naming, and it would make the cleanup harder to review. I'll leave those for a separate change.

Some things must stay untouched. The 41-slot emptiness loop and its early close, the model offsets and size 30, the scale 0.0625f, the label position (labelX - 40, labelY - 10) and colour 0x404040, and the 184 offset all stay as they are. The doc comment above the local-dummy getter still describes its behaviour accurately, so it stays. The comment above the emptiness check needs to name hasItems instead of is_empty.

Since behaviour should not change, the check is a regression one. Opening the screen with a saved username and an empty inventory should still close it immediately. With items present, both models should render with equipment matching the handler slots and the local inventory, and they should follow the mouse. The Transfer label and the empty-slot icons in both panels should sit where they did before. A compile check also confirms that no stale reference to the old names remains.